The map view's controller and saved state have gaps that users notice. A new MapView ignores the centre and zoom the last one showed and always opens at a fixed spot. The map type chosen is not remembered. animateTo callbacks fire before the map reaches the target. zoomOutFixing lets the fixed point drift. scrollBy moves the wrong way vertically. zoomToSpan with only a longitude span does nothing. These should behave as documented, with tests that compare the whole drawn picture at whatever size the window gives the view, not one pixel of an assumed 480x640 screen.

The test file currently assumes a 480x640 view. draw allocates a bitmap of that size, misses samples up to 470 by 560 around a centre at 240,320, and the scale-bar test subtracts 240. The window lays the MapView out at its own size, so these numbers only work by luck. The image-type check is also weak. It downloads a single tile through TileGrid's tileX and tileY and waits for one centre pixel to match it. That says nothing about where the other tiles land, and nothing about labels. I want every check to take the width and height from the view or the drawn bitmap. I also want the image-type check to reuse misses(map, true), which compares the whole sampled picture against the server tiles and the label marks.

Making the sampling size-independent also means revisiting the tolerances. Server tiles are JPEG, and pixels near a tile seam can be disturbed by the block compression. So I skip a JPEG block plus one pixel at each edge, which means ix and iy from 9 to 246, instead of 4. I tighten the stride from 9 to 7 so a larger view still gets dense coverage. I stop 80 px above the bottom to stay clear of the scale bar, and 10 px from the right edge.

The new behaviour needs its own tests. For the controller, I set Tianjin at zoom 12 and zoom in and out. With zoomInFixing and zoomOutFixing at 240,100, the geo point under that pixel should stay put, within a few hundred E6 units. This pins the zoom-out pivot in MapCanvasView, which currently scales the offset by 2 * ratio. scrollBy(100, 60) should land the centre on what fromPixels reported at centre plus (100, 60), and stopPanning must not move it again. That pins the y-down sign in setMapOffset. zoomToSpan at a quarter of the spans should reach 14. A longitude-only span should reach 13; today the latSpanE6 == 0 branch only writes an unused local. After moving, misses must return to zero, which also catches a centerOn that never asks for a redraw.

For animateTo, the Runnable and the Message must both observe the target as the map centre, within 10 E6 units. In MapCanvasView the pending action runs before the final setCenter, so it has to move after it. stopAnimation(true) should jump to the end. After two idle seconds no callback may fire from that cancelled animation. The projection test checks that fromPixels and toPixels round-trip, that corners match the spans, and that toMeters and toArea give known values for one degree and for a 0.1-degree square.

For state, a Bundle should carry centre and zoom into another MapView. Detaching a view from its parent should save centre, zoom and type for the next one. initDefaultCenter currently overwrites the loaded position with hardcoded coordinates, so that has to go. setMapType and onDetachedFromWindow need to store what they show. setSatellite then needs a local for the type, since it should not skip the store. I also want a second MapView on the same cache folder to draw cached tiles. I overwrite every cached file with a magenta PNG so only the cache could supply that colour.

The offline-map test wants to build and draw a map too. So newMap, draw and near drop private and become package-visible rather than being copied. The newMap comment should say the size comes from the view.